The PDF briefing exporters each draw pages their own way. The airport briefing uses one page helper and log type, the weather briefing uses a different page writer, and the wind barb and north-arrow drawing live in separate, oddly named places. The result is inconsistent output and duplicated code to maintain. I want every briefing section to go through a single PDF page helper and one flight-briefing log. They should share the header, footer, north arrow and wind barb, so the airport and weather pages look alike, including in two-up mode.

Right now the airport briefing takes a BriefingPage for drawing and a BriefingLog for progress. That applies to addAirport, buildBriefing, infoRect and drawPages. When the map box is drawn, the north marker comes from BriefingPage.drawMapOverlay. The wind barb comes from a static WIND_BARB typed as MessageInfoItem through drawWindBarb, which is a type whose name says nothing about wind. The weather briefing builds its pages on a PdfPageWriter and draws its barbs through drawBarb. So two exporters that should produce a single document use different page abstractions and different barb entry points.

The cause is the split itself. Header, footer, page size, two-up placement and the north arrow should be the same across sections, but each helper carries its own copy. I want one PDF helper that owns the document, hands out a canvas per page and draws the shared decorations, with drawNorthArrow as an explicit static method. The airport code switches its page parameter type to that helper everywhere. The log becomes FlightBriefingLog, including the throwaway log that buildBriefing creates for BriefingRenderer.estimateArrivalTime. The barb holder becomes a dedicated drawer with drawWindArrow, the same call the weather briefing uses. The sun calculation moves to SunCalculator with the same constructor arguments: latitude, longitude, date and 0.0.

I could leave BriefingPage and add an adapter over the new writer, or keep both barb methods as aliases. That would keep two names for one concept, which is the problem I am trying to remove. Retyping the signatures directly is a mechanical change. The compiler will flag every caller I miss, so I prefer it to a compatibility shim.

There are edge cases in the map box. The canvas is clipped to box before the overlays are drawn, so the north arrow has to stay inside its bounds. The new helper places it one corner offset plus its half extent in from the top-left. The wind barb sits at box.right minus WIND_CORNER_PT minus half of WIND_BARB_PT, near the top-right, so the two should not overlap. I still need to check that on the smallest field size when fieldsPerPage is large. The barb is only drawn when windSpeed is not NaN, and a NaN gust still maps to the -1E6f "no gust" sentinel. The new drawWindArrow must read that sentinel the same way the weather side already does with -1.0e6f. infoRect relies on page.getContentBottom(), so the new helper has to expose an equivalent content bottom. That value should respect the header and footer heights, or the field rectangles will shift.

Other pieces have to move with this. Every caller of addAirport, buildBriefing and drawPages probably lives in the flight briefing activity and needs the new types passed in. BriefingRenderer.estimateArrivalTime has to accept FlightBriefingLog. The weather briefing switches buildPages to the same helper and its barb call to drawWindArrow. Its geo import and element class names change alongside. The old BriefingPage, BriefingLog and SunTimes usages elsewhere need a look before anything is deleted.

Tests should cover the following. drawPages should produce ceil(airports / fieldsPerPage) pages and skip empty data. infoRect should return rectangles that stay inside the content area and below the header band. The north arrow's bounds should lie inside the box it is given. fillSunTimes should still yield the all-day sun and all-night texts at polar latitudes. A field with a NaN gust should draw a barb without gust feathers, and a field with a NaN speed should draw no barb at all.